The keypad setup that adapts the double-zero key to the current currency writes the same "00" label in two separate places: the XPO branch and the case of a currency without fraction digits. I want that duplication gone so the key's default label is set in one place. The key must show exactly what it shows today for every currency.

When currencyCode is null, the method returns early and leaves the keypad untouched. Otherwise there are three outcomes for the keyDoubleZero label. XPO gets a fraction-less number format and "00". Any other code gets a currency instance. If that currency has fraction digits, the key shows the format's decimal separator; if not, it falls back to "00". So the two "00" writes are the same default, duplicated at both leaves that lack fraction digits.

I'll set "00" once, right after the null check and before the XPO test, with a short comment saying it is the default label that currencies with fraction digits overwrite. The else branch in the currency path then has nothing left and goes away. Each case still ends with the same label as before, so behaviour does not change. The label is still reset on every call with a non-null code, so switching from a decimal currency back to one without fraction digits still restores "00". A test should cover all three cases in sequence on the same view, checking the label after each call, including the switch back to "00". It should also check that a null code leaves the label as it was.